The loaded flag on the shared loading view model, and similar state such as the location LiveData, are read through Java-style getter calls like isLoaded(). These should be plain Kotlin property reads across fragments, so callers are idiomatic and consistent, with no change in behaviour.

In this fragment, two offline paths clear the loaded flag through `loadViewModel.isLoaded().postValue(false)`. The first is the socket-creation guard that runs when the user isn't online. The second is the `onOffline` lambda inside the marker click listener, which goes through `activity.loadViewModel`. The accessor is probably turning into a Kotlin property named `isLoaded`, which means every `isLoaded()` call stops compiling. The fix here is mechanical: read `isLoaded` as a property and keep `postValue(false)` exactly as it is. These calls can come from a socket or listener thread, so switching to `.value =` would risk running off the main thread.

This cannot be done in one file at a time. Other fragments call `isLoaded().value`, and the location observer's `getLocationLiveData()` needs the same property treatment. A project-wide search for the old call forms still needs doing. Tests should pin down that going offline still leaves the flag false and the loader hidden.